Voice-over recordings, photos and video segments are named by the current second, so two made within the same second get the same file name. On the record screen, a press that is too short followed quickly by a real recording can end up with both using one file, and the same goes for two quick shots or segments. Every new recording, photo and segment should get a file of its own, with names that still sort by time, so nothing is silently overwritten or mixed up.

Right now the name builders in StorageUtil (generatePicFile, constructVideoName, constructSoundName) format the time as yyyyMMddHHmmss. Any two calls in the same second return the same name. For sound, that means a too-short press that is dropped and a real recording right after it probably share a path. Dropping the short one could then affect the file the real recording uses, and two kept recordings would overwrite each other. The tests get around this today with Thread.sleep(1000) between video segments, which hides the problem instead of testing it.

I'll make one synchronized stamp source in StorageUtil. It uses millisecond resolution, yyyyMMddHHmmssSSS, and is forced to be strictly greater than the last stamp it handed out by taking the larger of the current time and the last stamp plus one. Two options the code suggests don't work as well. A check for an existing file plus a counter suffix would break time ordering and doesn't help a file that isn't written yet. Milliseconds alone can still collide. The monotonic stamp also covers the clock stepping backwards and calls within the same millisecond, and names stay sortable. The photo test then expects 17 digits, and the video test can drop its sleeps.

In the sound test I'll do the too-short hold first, before any recording exists. I assert the too-short toast and that soundBgLists is still empty, and I keep the recorder's output path. Then I hold for 1000 and check that the kept recording's path is not the path of the short one. Both start within the same second, so before the fix this assertion fails.